The SLB graph test only proves that clicking "Non-Operational Statistics per SP Clear" in the GbE2's SP Maintenance popup writes the clear flag for SP 1. It never checks that the displayed row reacts. A regression where the table keeps showing stale counters after a clear would pass unnoticed. The test should also confirm that SP 1's shown NonTcpFrames value drops after the clear and then keeps counting up from there.

Today slbGraph waits until the SP Maintenance panel text contains "1|500,000|". It then clicks the clear item from the popup and waits until the device's slbStatSpMaintClear for index 1 reads "2". That covers the SNMP side only. Nothing checks what the user sees in the table after the clear, and that display is the point of the dialog.

I'll take the JTable from the panel with Devices.table and read column 6 of row 0, which I expect is SP 1's NonTcpFrames. The value is formatted with thousands separators, so I strip commas and parse it as a long, wrapped in a Callable so waitFor can poll it. Before clicking, the count has to be far enough along for a drop to be visible. I extend the initial wait to also require the shown value to be at least 600, then record it. After the clear is confirmed, I wait for the shown value to fall below that recorded figure. I don't require it to be exactly zero, because the simulated counter probably keeps ticking between the clear and the next refresh. Finally I record the post-clear value and wait for it to grow, which shows the panel keeps refreshing instead of freezing.

Edge cases: the cell may be null or non-numeric before the first poll. Parsing inside the waitFor conditions probably keeps retrying, but the guard on the row text runs first only in the initial wait. If column 6 is not the NonTcpFrames column, the test becomes meaningless, so that index needs a check against the panel's column model.